In the tricks screen, the field that holds the remote "Adsmob" config reference is named just `r`, which says nothing about its purpose. Other ad screens have the same unclear naming. The ad setup code should read clearly and be named the same way across screens, so maintainers can follow it.

In this activity the reference from `f_2.a().b().b("Adsmob")` is stored in a public field `r`. It registers `adsListener` in onCreate and calls `r.d(adsListener)` in onDestroy. The name hides that this is the ad config source. The home screen and d_free call the same reference `admmobinfo`, so one concept carries two unclear names. I'll rename the field to `adsConfig` here and use the same name in those other screens. In those screens I'll also replace the snapshot locals such as `appIds`, `interstititals1` and `exitbanner1` with `appId`, `interstitialIdN` and `bannerIdN`.

This is a pure rename with no change in behaviour. The config is read from the same node, and the listener is attached and detached as before. Because `r` is public, I still need to check whether any other class refers to `tricks.r` before renaming it. A test only needs to confirm the project still compiles and ad loading works as before.